The stream-picker activity for new posts refers to its base activity, the action bar and the analytics calls through short, unclear names such as `android.support.v7.a.q`, `b().a(true)` and `com.flurry.android.a_2.a`/`b`. Nobody reading it can tell which event timing starts or ends where, or what the action-bar call does. We want it written against the support library's and Flurry's documented public names, with the same behaviour: the up button, and the flow-wide and per-screen timed events. That keeps it readable and consistent with the other activities.

Right now `StreamSelection` extends `android.support.v7.a.q` and calls `com.flurry.android.a_2.a(name, true)` in `onCreate` and `onResume`. It calls `a_2.b(name)` in `onStop` and `onDestroy`, and `b().a(true)` at the end of setup. As I read the argument shapes, `a_2.a(String, true)` starts a timed event and `a_2.b(String)` ends one. `b()` returns the support action bar, and `a(true)` enables home-as-up. So I mean `AppCompatActivity`, `FlurryAgent.logEvent(..., true)`, `FlurryAgent.endTimedEvent(...)`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Nothing in the behaviour should move; only the names become meaningful.

The important thing is to keep the pairings exactly as they are. `flurry_newpost` opens in `onCreate` and closes in `onDestroy`, after `super.onDestroy()`, as the existing comment describes. `flurry_newpost_selectStream` opens in `onResume` and closes in `onStop`. I keep each `super` call where it is. I also keep the fully qualified style already in this file rather than adding imports, so the edit stays narrow. `PublicProfile` uses imports, but mixing styles inside one file would only add noise.

The same renaming is happening across `StreamDetails`, `PublicProfile` and `PostListFragment`. The base class and the Flurry and Crashlytics calls should end up spelled the same way everywhere. Any remaining callers of the unclear names in files I haven't touched still need a look, so the build doesn't mix both forms.

A test, or at least a manual check, should pin down a few things. The up arrow appears on this screen. Opening the picker logs `flurry_newpost` as a timed event that ends only when the activity is destroyed. The select-stream event starts on each resume and ends on each stop.